The recall-curve code carries small bits of noise that make it harder to read. A parameter gets copied into a local that is used only once. The chart's coordinate helpers wrap already-Float expressions in an extra conversion and in extra parentheses. I want these tidied so the code reads plainly, with no change at all to what the curve computes or where anything is drawn.

In CardRecallCurve, after the elapsed-day guards, the code assigns `targetRetention` to a local `retention` and passes that local to `dueMarkerDays`. Nothing else uses it, so I pass `targetRetention` directly. In `RecallCurveChart`, `yOf` builds `padT + (fraction).toFloat().coerceIn(0f, h) * h`. That sum is presumably already a Float, since `padT` and `h` are used as pixel Floats, so the outer parentheses and the trailing `.toFloat()` do nothing. `xOf` has the same redundant outer parentheses. I drop these wrappers and leave the arithmetic inside exactly as it is, because this pass is about readability and not about how the chart maps recall or days. The same kind of tidying goes into other files, such as inlining a one-use state alias and a loop bound, and shortening a fully qualified `PackManifest` reference. I keep each edit purely syntactic.

Because behaviour must not move, the existing tests are the main check, and the build should still type-check both helpers as returning Float. If there is no coverage of the chart mapping, a small test could pin it down. It would check that `yOf(1.0)` lands at `padT`, that `xOf` clamps days beyond `xMax` to the right edge, and that the due marker for a given stability and target retention is unchanged.